The log-appending methods in QuickRunForm cast the result of textPaneLog.getStyledDocument() to StyledDocument. That method already returns a StyledDocument, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler or IDE. I want the five append methods (warning, info, resolved warning, soft error, error) cleaned up so the code reads plainly and stops producing those warnings. How log messages look and behave must not change.

Each of the five append methods starts the same way. It fetches the text pane's styled document with an explicit (StyledDocument) cast, builds a SimpleAttributeSet with bold and, for some message kinds, a foreground colour, and then inserts the text. The cast is redundant. getStyledDocument on a JTextPane is declared to return StyledDocument, and the local variable already has that type, so the cast never narrows anything and can never fail. It is leftover noise that static analysis flags.

The fix is to drop the cast in all five places and leave everything else alone. I could pull the shared document lookup and attribute setup into a helper, since the methods repeat a lot of code. But that is a refactor with its own risk. The goal here is only to remove the warning, so I will keep the duplication as it is and not touch the attribute choices: the 153,0,0 colour for warnings, 200,0,0 for soft errors and errors, and bold everywhere. I should confirm textPaneLog really is a JTextPane, or something whose getStyledDocument is typed as StyledDocument. If it is declared as a broader type, removing the cast would break compilation, so the field's declaration needs a look.

Nothing else has to change, because the behaviour is identical. A test is hardly needed. The file compiling is the main check. A test that appends each kind of message and checks the document's text and character attributes would still pass without changes, and that is the right way to confirm nothing moved.